The secure-account screen's binding class is out of step with its view model. It reads the email, password and error state, forwards typed email text, and handles two button clicks using member names that do not match the view model's current API. The screen needs to fill its fields, show errors, save the typed email and run its click actions through the view model's actual methods.

Today the binding reads `getUsername()` and `getPassword()` into the inputs when the dirty flags hit 0x6. On every pass that touches it, the binding also fetches an error LiveData through `getErrorMessage()` and observes it as local field 0. The email watcher pushes text back through `setUsername`. The click dispatcher sends id 1 to `onTermsClick()` and id 2 to `submit()`. Those names belong to an older shape of `SecureAccountViewModel`. It probably now exposes the email as `getEmail`/`setEmail`, the error stream as `getErrorLiveData`, and actions named `resetStatus` and `validateEmailAndPassword`. The sibling bindings for address, edit-address and upload-photo are being realigned to their view models in the same sweep. I still need to check in the layout which view owns click id 1, so that the reset action lands on the right control.

I am only retargeting the calls. The dirty-flag conditions, the null guards, the re-fetch of the LiveData on each pass and the `password` getter all stay the same, so the update semantics don't change. The field-0 observer has to keep working with whatever type `getErrorLiveData` returns, and that needs a look. A test should check four things: binding a view model fills both inputs, typing an email reaches `setEmail`, the two clicks reach their actions only when the view model is non-null, and posting an error value triggers a rebind.